After a user successfully binds a phone number from the profile screen, the app only shows the server's message and leaves the bind screen open with the old profile data. On success the profile should refresh to reflect the phone-based account and the screen should close.

Right now BindTelCallback.onFinish casts a non-null bean to BindTelResp, evaluates resp.code.equals("200") and throws the result away, then toasts resp.msg. Success and failure look the same: nothing is reloaded and the activity stays open. That discarded equals call is where the success branch belongs. I keep the toast for every non-null response, and only when the code is "200" I ask UserSession.getInstance() to loadData with a null callback, then call finish on the activity. The null/failure path still shows the network error dialog as before.

Passing null to loadData assumes it tolerates a missing callback, which I still need to confirm. A null resp.code would throw in equals, as it already could. A test should check that only a "200" response triggers the reload and finish, and other codes just toast.